The extension that builds the "plan your destination" card sets up its image loading with calls that are not the image loader library's real API. The config builder and display-options builder use short names with unclear meaning, and the loading listener overrides callbacks under names the interface does not declare. As a result the card's image setup does not build cleanly against Universal Image Loader. I want it to use the library's actual configuration, caching and listener calls, with the same intended behaviour, so the card compiles and shows once its image has loaded.

Today `loadImageForPlanYourDestination` builds an `ImageLoaderConfiguration` with a `WeakMemoryCache`. It then chains `.u()`, `.v(b_2(cacheDir))` and `.y(5)`, and it imports `b_2` from the disk-cache implementation package. The `DisplayImageOptions` builder sets RGB_565 and `IN_SAMPLE_INT` properly but then calls `.w(true)` and `.v(true)`. The anonymous `ImageLoadingListener` implements `onLoadingFailed` and `onLoadingComplete` correctly, but it also declares `b` and `d` with `override`. None of these short names are members of the library's builders or its listener interface, so the file cannot compile as written. The `override` modifiers on `b` and `d` fail outright, and `onLoadingStarted` and `onLoadingCancelled` stay unimplemented.

I map each call to the library method its arguments and position most plausibly point at. A bare call after the memory cache is probably `denyCacheImageMultipleSizesInMemory()`. The call wrapping a cache-dir object becomes `diskCache(UnlimitedDiskCache(cacheDir))`, with the import fixed to match. The integer 5 goes to `threadPoolSize(5)`. On the display options, the two boolean flags become `cacheOnDisk(true)` and `cacheInMemory(true)`. Renaming the two listener stubs to `onLoadingStarted` and `onLoadingCancelled` completes the interface. Both stubs stay empty, and so does the failure path, so a failed load still leaves the card's visibility unchanged. I keep the RGB_565 choice, the `imageUrl + destinationName` concatenation, and returning the view before the load finishes. Rewriting this to Picasso, which the confirmation activity already imports, would be a behaviour change beyond this fix.

Callers have to reference the function by its real name. The confirmation activity's import moves to `loadImageForPlanYourDestination`, and I still need to check any other call sites. `ImageLoader.getInstance().init(config)` runs on every call. How the library treats repeated init deserves a look, but I'm leaving it alone here. A test should pin down three things: that the card becomes visible only from `onLoadingComplete`, that it stays hidden on failure or cancellation, and that the request URL is exactly the configured prefix followed by the destination name.